The add-issue screen's view model still gets its services (team, project, check item, area class, task, category label, issue, issue attachment, entity append) from the old `servicelocator.ServiceLocator`. The rest of the issue module is moving to ARouter's service lookup. While this screen stays on the old locator, the old lookup cannot be retired, and the screen could resolve services differently from the issue detail and check-item screens. This view model should obtain the same services through ARouter, the way its sibling view models do.

Today `AddIssueViewModel` builds nine private service fields in its property initializers, each through `ServiceLocator.getInstance().getService(X::class.java)` from the `servicelocator` package. Nothing else in the class depends on how those fields are obtained. The sibling view models (`IssueDetailViewModel` and `IssueCheckItemViewModel`) are being moved off their own locator imports, some of which use `get` instead of `getService`, and onto `ARouter.getInstance().navigation(X::class.java)`. If this class is left as it is, it becomes the last user of the old lookup, and one registry would have to keep both mechanisms working.

The change is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace each initializer with the typed `navigation(Class)` call. Field names, declared types and initialization order stay the same, so the rest of the view model needs no changes. I keep the explicit type annotations. They make the Kotlin side treat the platform-typed result as non-null, and if ARouter cannot find a provider, construction fails quickly instead of failing later at a call site. That is roughly how the old locator behaved, although it is unclear whether it threw or returned null.

What has to hold elsewhere: every one of these service interfaces needs an ARouter-registered implementation (an `IProvider` with a `@Route` annotation), and ARouter must be initialized before any view model is constructed. Both probably belong to other parts of this migration, but they still need a look. A test should build `AddIssueViewModel` after ARouter is initialized and check that every service field resolves to a non-null instance. It should also check that the old locator is no longer referenced from the issue module.